When a player dies in FFA without another player killing them, for example from a fall or lava, the death handler breaks partway through. The victim is not handed a new kit, the death is not counted in either the all-time or the monthly stats, and the config is not saved. Any death that no player caused should still be handled fully: the victim is reset, respawned and re-kitted, and the death is counted. Only the kill messages, the killer's reward and the kill statistics should be skipped, because there is no killer to credit.

The death listener resets the victim's food, clears the inventory and teleports them to the spawn location. It then builds two messages from the config keys settings.playerkilled and settings.playerkilledby, sends one to each side, and plays a level-up sound for the killer. It also gives the killer four seconds of Regeneration III. After that it schedules the kit for the next tick and updates the death, kill, lastkill and lastdeath entries under Stats.all and Stats.monthly. It finishes with a single saveConfig.

The problem is that `killer` is dereferenced without any check. It is probably taken from the victim's getKiller(), which returns null when no player dealt the killing blow. In that case the first call that hits the null is `killer.getName()`, when the playerkilledby message is built, and it throws. The reset, clear and teleport have already run by then, but the kit task, every stat write and the save never run. So an environmental death leaves the player at spawn with an empty inventory, and the death goes unrecorded.

The quick option is an early return when `killer` is null. That would be wrong here, because the kit scheduling and the victim's death counters sit after the killer code and have to run for every death. Moving those shared parts up front would change the order of the handler. I prefer to guard only the killer-dependent pieces where they already are. One guard covers the two messages, the sound and the potion effect. The other two cover the kill, lastkill and lastdeath writes in the all-time and the monthly blocks. The victim's deaths increments, the scheduled kit and saveConfig stay outside the guards, and their order is unchanged. I'll add a comment saying that killerless deaths skip the messages, the reward and the kill stats.

One consequence to keep in mind: lastdeath is written with the killer's name, so it sits inside the guard. After a fall death it keeps whatever name it held before, or stays unset. That seems more honest than writing a placeholder, and it matches the stats commands, which already print whatever value is stored. It also matters that both stat sections are guarded, not only the all-time one. Otherwise the monthly kills line would still throw, and the save would still be skipped.

This pairs with the K/D fix in the stats commands. Those now divide by at least one death instead of printing Infinity or NaN, and they return true from onCommand. Once environmental deaths are counted, more players will have deaths but no kills, and they will see 0.0, just as the old division already showed them. Nothing else in this listener should need to change, though I should check any other place that reads the killer from a death event for the same null assumption.

The test should kill a joined player with no killer. It should assert that the output starts with the health reset to 20.0 and ends with the drop line followed by the kit being given, which proves the scheduled task still runs. It should also assert that the saved config has deaths set to 1 under both Stats.all and the current month, which proves the writes and the save happened. The existing killer test, where kills reach 2 after repeated kills, should keep passing unchanged, to show the guarded path behaves as before.